The scheme module has no way to fetch data for a "sales and trend" view. The app needs two things for a scheme over a chosen date range: per-day counts to draw a trend chart, and per-scheme totals to fill a summary table.

The scheme API interface has calls such as queryRefCorpDetail. That call takes schemeId and createTime and returns a list of maps. Nothing asks for data over a date range, so a sales-and-trend screen has no source. Two backend endpoints fit the need: querySellChartData.app returns one row per scheme per day with schemeId, schemeName, createTime and totals. querySellTableData.app returns one aggregated row per scheme with schemeId, schemeName and totals. I'll add one Retrofit method for each. Both take schemeId and dateRange as query parameters and return Observable<BaseData<List<Map<String, Object>>>>, the same shape queryRefCorpDetail uses.

I'm keeping the range as a single "start,end" string, not two parameters, and I'll note the format in the Javadoc. I'm using untyped maps instead of new beans to match the existing loose style. That means callers have to parse totals themselves, which could come back as a number or a string, and createTime. I'm naming the methods getSell… to follow the get-prefix convention the other API interfaces are adopting. The presenter or view that shows the chart and table still needs wiring. A test should check that both calls send schemeId and dateRange as query parameters to the right paths.